The screen-preview harness can only show a screen in its first, cold state. When a named screen is opened, the app has not been through privacy agreement or startup initialisation, so many screens misbehave or show the consent flow instead of their real content. There is also no way to preview a signed-in user, to switch the main screen's tabs, to tap through a few controls before capturing, or to choose where the screenshot is written. I want previews of named screens to reflect a consenting (optionally signed-in) user and to be able to reach states one or two interactions deep, saved to a path of my choice.

Right now AppHost grabs the application from RuntimeEnvironment, reads the screen property, and builds either the launcher intent or an explicit intent for the named class. It sets the activity up, idles the main looper for the configured seconds, then walks every window root from WindowManagerGlobal, prints their text, draws them onto a bitmap, and writes a PNG named after the activity's simple class name under target/screenshots/. Nothing happens between launch and capture, so what I get is whatever the screen shows on first frame with a blank app state.

For a named screen that state is wrong. The launcher path probably goes through privacy consent and then initialisation, but jumping straight to a class skips both. So when a screen is named I set AppPreferences.INSTANCE.setAgreeProtocol(true) and call AppInitializer.INSTANCE.init() before building the intent, which is roughly what a user who has agreed already gets. I leave the launcher case alone, because the consent flow there is worth previewing as it is. If a phone property is also set, Accounts.INSTANCE.signIn takes it, so screens that branch on login can be seen both ways. I still need to check that signIn works synchronously enough against TestBackend and that init() is safe to call in this order.

For tabs, the main screen already listens for SwitchHomeTabEvent through the AppHelper event entry, so posting one on the entry keyed by the event's class name is the least invasive route: no hooks on the activity, no reflection into a tab bar. I pass the tab name through unchanged (home, check, mine, find per the doc) with false and null for the other arguments, and then idle the looper for one second.

Taps take a comma-separated list of id names, which I resolve with getIdentifier against the app package. A dialog or popup may have opened by then, so I search window roots from the last one backwards and use the first match. Doing it that way is better than only searching the activity's decor view, since taps often need to hit something in a dialog the previous tap opened. Empty entries get skipped, so an empty or absent property does nothing. If no window has the id, perhaps because the name is misspelt and getIdentifier returns 0 or the view just isn't there, I throw IllegalArgumentException naming the id instead of quietly capturing the wrong screen. After each performClick I idle for one second. The capture code already reads getViewRootNames again after this, so windows that taps opened show up in the output.

The shot property overrides the output file, with the old path as the default. The existing mkdirs on the parent still runs; a bare filename with no directory would give a null parent and fail, so callers should include a directory. I also update the class comment to describe the new properties, because that comment is the only usage documentation.

Since this is a harness and not a test, I verify it by hand. A named screen should show real content, not consent. A phone number should give the signed-in layout. A tab name should change the visible tab. A bad tap id should fail with the id in the message. And shot should put the PNG where it asks.